In the product option selection grid, two things go wrong. When an exactly-one option set has no saved selection yet, opening it crashes while the first option is being auto-selected. Focus-based navigation also toggles options in multi-select sets just by moving across them. Exactly-one sets should open safely, and only those sets should select an option on focus.

When nothing is selected and the set is exactlyOne, the adapter calls setSelected(0). It then fetches _model.selectedOptions.value().get(_selectedOptionSet.getName()) and adds getItem(0) to that list directly. If the map has no entry for this set name yet, which is likely the first time a set is shown, get returns null and the add throws. I'll look up the list, and if it is missing I'll create a new ArrayList, put it in the map under the set name, and then add the item. I could initialise every entry wherever the map is built, but that code lives elsewhere and may have other callers, so guarding here is the local fix. The file will need java.util.List and ArrayList imports if it doesn't have them already.

The focus listener on holder._container currently calls selectOption whenever the view gains focus. That is fine for exactlyOne, where focusing an item just picks it. For sets that allow more than one choice, selectOption probably toggles, so moving focus across items flips them. I'll require _selectionType to equal exactlyOne before selecting on focus, and I'll update the comment to match. Tests should cover three cases: an exactly-one set with no map entry ends up with the first value stored, focus on an exactly-one item selects it, and focus on a non-exactly-one item leaves the selection unchanged.